The upgrade-account screen's photo cropping does not go through the same image-cropping library the rest of the app uses. After picking an image from the gallery or taking a photo, the crop step runs through a separate set of helper classes whose names and behaviour are unclear. That makes this screen hard to maintain and likely to drift from the account detail screen. The crop flow should use the cropping library's standard public API, as the account detail screen will. A picked or captured image should open the crop screen. A successful crop should load the cropped image, and a crop error should show the usual error toast.

Today `onActivityResult` in `UpgradeAccountObtalorPlus` handles three request codes. Request 43 fires only when the pick succeeded and carries a data URI. Request 200 fires when the camera returned `RESULT_OK` and `cameraFile` is set. Each builds a `CardItemBinding` through `ImageHelper.fromUri` and calls six configuration methods on it. Those are `clearFilters`, `setQuality`, `setFormat`, `setFlip`, `setSize` and `setEnabled`, followed by `start(this)`. Request 203 reads a `CropResult` through `ImageHelper.getCropResult` and then uses its `uri` and `error` fields. What these helper classes are, and how they relate to the crop library, is unclear. That is the problem: the screen hides the library behind names that say nothing about it.

`AccountDetail` is moving to `CropImage.activity(uri)` and `CropImage.getActivityResult(data)`, with `getUri()` and `getError()` on the result. I want this screen to match it exactly. The builder keeps the six configuration calls `r`, `p`, `s`, `t`, `o`, `q` in the same order, then calls `start(this)`. Their names are unclear, but copying that sequence gives both screens the same crop behaviour. I could instead keep a local wrapper around the library, but that rebuilds the very indirection I am removing. The wrapper's method names also do not clearly map to the library's options.

The control flow stays as it is. The 203 branch still reads the result before checking `resultCode`, so the `RESULT_OK` path and the 204 path share it. For any other result code, such as a user cancel, the result is never dereferenced. That matters because `data` may be null there. I will not guard against a null error on 204, since that is out of scope. The old `cropper`, `imagecrop` and `crop` imports go away. Whether those helper classes are still used anywhere else needs a look before anyone deletes them. The build dependency on the edmodo cropper and the crop activity's manifest entry also need checking.

A test should pin four things down. Request 43 with a data URI starts the crop activity for that URI. Request 200 crops the file URI built from `cameraFile`. Request 203 with `RESULT_OK` decodes the image from `getUri()`. Request 203 with 204 shows the error toast without crashing.